Three problems in the database data source. The mark (and the id built from it) currently carries the encoded password verbatim. We want two sources that differ only by password to keep distinct marks, but without the password text itself appearing. The method that returns a table-listing result set hands back a result set whose statement and connection get closed before the caller can read it. The execute method prints SQL errors and returns false, so callers cannot tell a failure from a normal false result. Failures should reach the caller.

Right now `mark()` appends `crypoPassword` directly after the user when a password is set. I want to keep the guarantee described in its comment, that differing passwords give differing marks, but not embed the string. I'll put a SHA-256 hex digest of `crypoPassword` in its place. It is deterministic, so the same source always yields the same mark. It is fixed-length and separator-free, so the `_`-joined format stays unambiguous. A checked `NoSuchAlgorithmException` can't really happen for SHA-256, so I'll wrap it in an `IllegalStateException`. The no-password branch stays the same. Existing marks or ids built with a password will change. Anything that persisted them probably needs a look. A test should check that equal passwords give equal marks, different passwords give different marks, and the mark never contains `crypoPassword`.

The method that returns a `ResultSet` after the `wasNull` check probably closes `statement` and `dbconn` in its finally block when they are non-null. That closes the result set before the caller ever iterates it. Rather than copying rows into a list, which changes the method's contract, I'll null both locals just before returning. The finally then skips them, and ownership passes to the caller, who must close the result set and also its statement and connection, since closing a result set does not close them. The error path still cleans up as before. A test should iterate the returned set without getting a "closed" error.

In the execute method, the `SQLException` catch only calls `printStackTrace`, and control falls through to `return false`. I'll rethrow it wrapped in a `RuntimeException`. The trailing return then becomes unreachable and has to go. The finally still closes the statement. Callers that relied on a false result for errors will now see an exception, and a test should pin that down.